The method in CacheUtil that reads memcached client, socket pool and cluster settings from a URL manages its input stream by hand, with a null-initialised variable and a nested try/catch in a finally block. This is noisy and easy to get wrong. The stream should be closed just as reliably, in current idiomatic Java, with errors still logged.

Right now the method declares `InputStream in = null`, assigns `url.openStream()` inside the try, and does the XML parsing through `XMLStreamReader`. Any exception is logged by the outer `catch (Exception e)`. A finally block then null-checks `in` and closes it in its own try/catch, which logs a second time. I want try-with-resources on `url.openStream()`. That drops the null variable and the whole finally block, and the parsing body stays as it is.

Failure behaviour stays close to what it was. An exception from `openStream()` is still caught by the same catch clause. A failure in `close()` now goes to that catch too, instead of a separate inner one. If parsing and closing both fail, the close error is attached to the parse error as suppressed instead of being logged apart, so the log keeps both. A test should load a small config URL and check that the client, pool and cluster lists are filled as before. It should also check that a bad URL is logged and does not throw.